Across the talent-management plugins, several local variables and fields have opaque names. Some are pinyin abbreviations, some are numbered (customStyles2, isChange0), and some are misleading. In BlockingCache the instance field is written CACHE_KEY like a constant, though it is set per instance. Rename them so readers can follow the code. Behaviour must not change.

In BlockingCache the instance field CACHE_KEY is uppercase, which reads like a static constant, yet the constructor sets it per instance. It is also not the full cache key: getKey builds that by concatenating PREFIX_CACHE_KEY, this value and curUserId. The javadoc example suggests the value is a name segment such as "emp". I'll call the field and the constructor parameter "name" to match that role.

This is a pure rename. The produced key string must be identical so that existing cached entries still resolve. The constructor is still called positionally with one String, so callers need no edits. The same cleanup covers the plugins. It gives readable names to pinyin locals, to numbered style maps and change flags, and to a timing variable whose name mentions emp ids while it times buildPosIdSet. A test should assert that getKey still yields TLMG_BlockingCache_ + name + userId.